In DeviceCoolerActivity, isSystemApp keeps the looked-up package's info in a variable named `e`. That reads like an exception and is easy to confuse with the catch clause below it. Give it a name that says what it holds, and keep the behaviour exactly the same.

isSystemApp asks the PackageManager for the package's info with GET_SIGNATURES and stores it in `e`. It then reads the info for "android" into `sys`. It returns true only when the package info and its signatures are non-null and `sys.signatures[0]` equals the package's first signature. A NameNotFoundException gives false. `e` is the conventional name for a caught exception, so a reader has to stop and check what it means. I'll rename it to `packageInfo`, matching its type. `sys` stays as it is, because next to "android" it is clear enough.

The rename changes nothing about lookups, null checks or the comparison. Any package that gave true or false before should give the same result. BoostActivity has the same method and the same `e`, so it gets the same rename to stay consistent. A test only needs to confirm the result stays the same, for example true for a platform-signed package and false for an unknown name.